SelectionTask, and several classes around it, are typed against opaque local types: kl3 for its callback interface, ae9 for the unit result, and lb6 for the selectable/selection tuple. These make the selection code hard to read and hard to connect with ordinary Kotlin-facing APIs. The class should instead present itself as a standard zero-argument Kotlin function, returning the standard unit value and standard pairs. Its behaviour for every kind must stay exactly as it is today.

SelectionTask picks an action on the gt7 manager by kind. It declares that it implements kl3, and it keeps a local of type ae9 that holds the unit result. In the selection-bounds path it collects selectables that have a current is7 selection into lb6 tuples, reading their fields a and b later. These names say nothing, and related code is already moving the same way. SwitchLambda and ActionReferenceFunction now read pairs through getFirst and getSecond on kotlin.Pair. RecorderUtils2 and RectUtils take Function0 and Function1 where kl3 and ll3 used to be.

I'll make SelectionTask implement kotlin.jvm.functions.Function0. I'll type the unit local as kotlin.Unit while still assigning it from ae9.a, the same way ActionReferenceFunction does. I'll build and read kotlin.Pair instead of lb6. Swapping the interface only works if kl3 is, or becomes, the same thing as Function0 for every caller. The same goes for ae9.a being assignable to Unit and lb6 being replaceable by Pair. That probably holds given the matching edits elsewhere, but I still need to check each place that constructs or consumes lb6 and kl3. A leftover cast to lb6 on one of these pairs would fail at runtime. The null branch, where a selectable has no selection, stays as it is.

Nothing in the logic changes. A test should pin the case 3 result: a rect when selections exist, and null otherwise. It should include a collapsed selection where start equals end. It should also check that cases 0 and 1 still return an r26, case 6 a boolean, and the rest unit.